Calling repaintEverything on EinkManager from a thread that has no Looper fails, so the update mode is never put back to 4 after a full repaint. Also, if an app sets a mode right after a repaint, the delayed restore to mode 4 later overwrites it. Both cases should behave predictably.

Today repaintEverything asks the service for a full repaint and then schedules setUpdateMode(4) after 300 ms using new Handler(). That handler binds to the calling thread's Looper. On a plain worker thread there is no Looper, so creating it throws, and the restore never runs. Separately, nothing cancels that pending runnable. A setUpdateMode(2) issued right after the repaint is therefore overwritten when the delay expires.

My fix is to give EinkManager one Handler on the main Looper. The restore is posted there with a token, and setUpdateMode first removes callbacks and messages for that token, so an explicit later mode wins. I could create the handler lazily per call, but one shared handler makes token-based cancellation straightforward. The restore itself calls setUpdateMode, so it clears its own token harmlessly. Tests should cover a repaint from a Looper-less thread ending in mode 4 after idling the main looper for 300 ms, and repaint-then-setUpdateMode(2) staying at 2.